When two push notifications are showing at once, tapping "Dismiss" on the first cancels the wrong one, and tapping the first one may open the second's content. Both actions go through the most recently delivered message's data. Each notification's view and dismiss actions should act only on that notification, leaving the others in place.

Right now `CloudMessagingService` builds both the content `PendingIntent.getActivity` and the cancel `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same pending intent. So every notification shares one content intent and one cancel intent, and each new delivery overwrites the extras (contentType, messageId and the rest) of the earlier ones. Dismissing notification 42 after 43 has arrived sends 43's data to `CloudMessageBroadcastReceiver`, which cancels the wrong one.

I could make the intents differ through a unique data URI or action. Passing a distinct request code per notification is simpler. `CH_NOTIFICATION_ID` already seems to be the per-message id used for this notification, and I need to confirm it comes from the incoming notificationId. If two messages arrive with the same id, they will still share intents, but they replace each other's notification anyway.

The test should deliver ids 42 and 43, fire 42's dismiss action, wait until 42 is gone, and check that 43 is still posted.